The "Mine" tab no longer lines up with its layout. The layout's view ids have moved to the lower_snake_case naming the rest of the app is adopting, but the fragment's click handling still refers to the old camelCase ids. The result is a build that fails, or rows that stop responding to taps. Every entry should behave exactly as before: settings, user info, wallet, collection, trip remind, address, feedback and about. The network and login checks should stay the same, and the placeholder rows should still do nothing.

MineFragment has a single onClick method bound through Butter Knife's @OnClick to twelve view ids. A switch on view.getId() sends each tap where it belongs. The right-title view opens settings and the about row opens the about screen, both without a network check. The user-info layout, wallet, collection, trip remind, address and feedback entries are all guarded by chechIsNet(), and most of them also check AppConfig.isUserLogin(). The tickets record, order, volunteer and lost-and-found cases are empty, so tapping them does nothing. All of these ids are written in camelCase, such as tvRightTitle, layUserInfo and tvMyWallet.

The problem is that the layout ids have been renamed to lower_snake_case. The same rename is going on across the project: RideMenuDialog, MainActivity, SearchStationActivity, ShoppingFragment and MyWalletAct are all moving to new id names at the same time. Once the layout resources change, the old R.id constants no longer exist. The fragment has to refer to the new names, or it won't compile.

I'll keep the existing structure: one @OnClick list with one switch. I'll change only the id references in both places. Splitting the handler into per-view methods would also work, but it would mix a restructuring into what should be a pure rename and make it harder to check that behaviour is unchanged. The bodies of the cases stay exactly as they are, including the empty branches and the network and login gating.

There are a few things to watch. The annotation list and the case labels have to stay in sync. An id that appears in @OnClick but has no matching case falls through without doing anything, which looks like a dead row. Not every old name converts mechanically. The trip remind row's id in the layout is tv_right_remind, not a snake-case form of tvTripRemind, so I need to use the id the layout really defines rather than guess. By default, Butter Knife binding fails at runtime when a listed view is missing from the layout, so each of the twelve ids must really exist in the fragment's layout. It's probably worth checking any @BindView fields in this fragment as well, since they may still point at old ids, and checking that no other class refers to the removed constants.

A test should tap each of the twelve views and check where it goes. Settings and about should open even when offline. User info, wallet, collection, trip remind, address and feedback should do nothing beyond the offline toast when there is no network, and they should follow the login branch when there is. The four placeholder rows should stay inert. The test should also check that binding the fragment doesn't throw because of a missing view id.